In TeamDecisionTest, the first user's screen is finished and he is signed out while his app's sync request and gateway calls may still be running. Their answers read the session's user, so they can land on the next user's session. The test should only switch users after his app's work has finished.

Right now the test waits for the "TeamRequestSent" state and settles the graph, then calls gl.finish() and AppHost.signOut(). Nothing waits for the sync controller's current request to finish, or for outstanding gateway calls to end. When those answers arrive, they read the session's user, which may already be the next user's. That makes the test flaky and can corrupt what the next user sees. Settling the graph probably doesn't cover the sync, since the sync runs through SyncManager rather than the graph.

Before finishing the screen, I'll wait until SyncManager.syncController.currentRequest is null, then call AppHost.endCalls(), in that order. The sync has to be idle first, because it could start calls that endCalls would otherwise miss. TeamHistoryTest does the same handoff before Ben's screen, so I'll keep the wording and order matching there. The check that matters is that the next user's session only ever gets answers meant for it.